The Robolectric UI tests share a small helper for opening activities, clicking views, reading and editing RecyclerView rows, picking from dialogs and closing everything afterwards. It is named and placed as if it belonged to the sales screens, yet the settlement tests and the finance receipt and payment tests lean on it too. Anyone writing a test for another module has to reach into the sale tests for it. I want one neutral, app-wide home for these helpers that every test uses, with each test behaving exactly as it does now.

Today this test for the settlement screen drives everything through SaleScreens. Its @After calls SaleScreens.closeAll(). openSale uses SaleScreens.open, and openKnit clicks newssale_jiesuan and opens the started intent the same way. The assertions read account rows with SaleScreens.text and SaleScreens.row. The finance in and finance out tests make the same calls for clicking shoukuan, fukuan, zidonghexiao and knit_jiesuan, and for editing edt_jine or etshoukuan inside rows, and the new-sale test makes them for its own buttons and rows.

Nothing here is broken. The problem is where the helper lives and what it is called. It is named for sales and probably sits beside the sale tests, but it has become general test plumbing. The finance tests, which have nothing to do with sales, depend on it. As more modules get screen tests, that coupling only spreads.

I will move the helper to the root package as com.telnolia.qipei.Screens, next to Backend, which the tests already import from there. Every caller then imports it by one neutral name. I considered two alternatives. Copying the helper into each package would let the copies drift apart. Keeping SaleScreens as a thin alias that delegates would leave two names for the same thing. A straight rename with all callers updated is cleaner. The method set stays the same: open, click, text, row, pick and closeAll. So each call site only swaps the class name and gains one import line, and the assertions, toasts and store checks stay untouched.

The main thing to get right is that the behaviour really is unchanged. In particular, closeAll in @After has to keep tearing down every activity that open started, or later tests will see leftover screens. pick has to keep finding the open dialog the same way for the 张三 and 顺丰速运 choices. Every file that referenced SaleScreens needs updating: this one, the finance in and out tests, the new-sale test, and probably a few more I still need to check. Then the old class can go, so nothing compiles against it by accident. The helper's own imports may also need a look once it leaves its current package.

No new test is needed. The existing suites are the check. The settlement flow should still show 360 prefilled and 100.0 after editing, then toast 结算销售单成功. The empty sale should still be refused and stay 未结算. The finance tests should still auto-match amounts and reject an over-allocation. If they all pass unchanged after the move, the relocation kept behaviour intact.